In the game screen's status-bar update, the two labels for the kill count and the player's remaining life sit in variables named `lbl` and `lbl1`, which say nothing about what they hold. Give them descriptive names so the code reads clearly. Behaviour must stay exactly the same.

Once the chinese.fnt font is loaded and the status bar exists, this block looks up the "killed" actor and sets its text to "Kill: " plus the kill count. It then looks up the "life" actor and the "player" actor, and if both are non-null it sets the life label to "Life: " plus `p.getLife()`. The lookups and the null checks are fine. The trouble is the names `lbl` and `lbl1`: the suffix carries no meaning, and a reader has to trace back to the findActor string to know which label is which.

I'll rename them `lblKilled` and `lblLife`, which keeps the existing `lbl` prefix style and matches the actor names. I'm not pulling the lookup into a helper; that would be more churn than a readability fix needs. Both variables are local to this block, so no other code is affected, and every use inside the block has to change with its declaration. Nothing changes at runtime, so no new test is needed. A quick build plus a check that both labels still update in game covers it.